The match player fragment no longer builds. Shared code it depends on has been renamed or moved: the dependency component it pulls from the application, the delayed-runnable helper, the auto-play callback class, and two state flags on the ExoPlayer adapter (the "is prepared" flag and the "has a surface" flag). The fragment should compile against the current names and keep working exactly as before: auto-play once the player is ready, and a clean reset of the adapter's prepared state when a reset event arrives.

Right now the fragment imports di.AppComponent and tasks.DelayedRunnable. In onCreate it reads providers from the application's appComponent field, typed as AppComponent. When the glue is not yet prepared it registers a MatchAutoPlayCallback. In onResetAndReleasePlayerEvent it checks playerAdapter.initialized, clears it, notifies buffering start/end, and fires onPreparedStateChanged only when playerAdapter.hasDisplay is true. All of these now point at names that the shared code has moved: the component type is ActivityInjector, the helper lives in util, and the adapter exposes prepared and hasSurface.

Java has no type aliases. The only way to keep the old names would be shim classes or duplicate fields on ExoPlayerAdapter. Duplicate flags could drift apart and break the reset logic, so I'll just update the references. The application field is still called appComponent, so the local variable name can stay. The reset handler's logic must not change: it still acts only when prepared is true, sets it to false, notifies buffering, and calls back only when a surface exists. I should still check that AutoPlayCallback behaves like the old callback, probably starting playback once the player reports it is prepared.

PremiumPlayerFragment already has the same edits, and LiveTVExoActivity already has its own import updates. A test should cover two cases. A reset event on a prepared adapter should leave it unprepared and fire onPreparedStateChanged only when a surface is present. An unprepared glue should start playing once preparation completes.